On photo product editors, the low-resolution badge can show away from the photo it warns about. It should sit on the photo's slot, centred on it. Otherwise users cannot tell which photo is too small to print well.

The overlay positioning in MDBaseUpsellFragment reads the layout params of the touched slot. It has a branch for one parent layout type, which sets the overlay's bottom margin from fLayout's height and the overlay's own height. Any other layout type gets no adjustment, so the overlay keeps whatever params it had and lands somewhere unrelated to the slot. For FrameLayout slots, I copy the slot's FrameLayout.LayoutParams so that the overlay takes the slot's size and margins, and the badge centres within it. The slot's margins are relative to its holder, two parents up from touchView, so I add the holder's left and top.

This assumes the overlay shares a coordinate space with the holder's parent and that the holder is exactly two levels up. Both need checking against each editor's layout. The test should assert that the badge, when shown, lies inside the slot's global visible rect.